The Robolectric home-screen tests for live browsing, catch-up and the channel menu interfere with one another when they run in the same process. Each test gets a fresh Application, but process-wide singletons keep the first Application they saw and read its files. A later test then sees an earlier test's catalogue or cached channels. Every test should run against its own Application and data so the suite passes in any order.

The shared test support object fills the panel stub, adds the playlist and guide, and waits on conditions. It never touches process-level state. Robolectric builds a new Application per test, and two singletons outlive it. One is the AndroidViewModelFactory instance, so HomeViewModel probably gets created with the first test's Application and reads its catalogue. The other is ChannelCache's instance, which holds on to the first Application's files. Clearing the database tables in setUp is not enough, because these objects never look at the new context.

I'll add one helper to LiveTestSupport that uses reflection to set both static fields to null: AndroidViewModelFactory's _instance and ChannelCache's instance. Each test's setUp calls it right after clearing the database, so the next lookup builds fresh singletons from the current Application. I'd rather do this than add a reset method to ChannelCache in production code only for tests, and AndroidViewModelFactory offers no reset hook of its own. The reflection depends on those exact private field names. If a lifecycle upgrade renames _instance, it will fail loudly with NoSuchFieldException rather than leak state quietly, which is acceptable. The new LiveBrowse, CatchUp and ChannelMenu tests should each pass whether run alone or in sequence.